The image viewer's download button and viewer screen are hard to read and maintain because they depend on several unclearly named helper references for the button's translucency, the "done" icon, the image scaling mode and the top bar colour. The toast shown when an image is already downloaded also goes through an unclear helper. I'd like these screens written with ordinary, self-explanatory Compose calls and the app's own toast helper. Users should see the same behaviour: a faded button, a spinner while downloading, a check mark once done, a fitted image and a see-through top bar.

Today `DownloadButton` builds its modifier with `h0_2.f(modifier.padding(12.dp), 0.4f)`. The `0.4f` argument suggests this fades the button. The downloaded state renders `Icon(v4.j_2.a(), "")`, which is probably a check mark. In `ImageViewerView` the image uses `contentScale = h6.f_2.a_2.b` and the `TopAppBar` uses `backgroundColor = u5.h0_2.l`. I read these as a fit scale and a transparent colour, but the names themselves say nothing. The "already downloaded" message goes through `Toaster.show(context, message, false, 12)`, whose trailing `12` is unclear. The download itself is a bare `downloadImage(...)` call inside `scope.launch`.

I'll replace each of these with the standard API it appears to stand for. That means `.alpha(0.4f)` after the padding, `Icons.Filled.Done`, `ContentScale.Fit` and `Color.Transparent`. The toast goes through `ToastHelper.showToast(context, message, false)`. The download is started by constructing `DownloadImageContinuation` with the same four arguments and calling `download()` on it. I'm keeping the chaining order of padding and then alpha, which matches the nesting in the old call. The translucent `backgroundColor` copy stays as it is, so the faded look compounds the same way. The click guard is unchanged: already-downloaded shows a toast, and a new launch happens only when `isDownloading` is false.

Around this, `ViewerColors` has to exist as a real object with `buttonBackground` and `progress`. `DownloadImageContinuation` and `ToastHelper` need a look to confirm they accept these arguments. I should also check that the icon set providing `Download` and `Done` is a dependency. A test should pin down three things. A click while downloaded shows the toast and starts no download. A click while idle sets `isDownloading` once. The icon switches to `Done` after completion.